The statement adapter wraps Android's SQLiteStatement behind the app's own statement interface. Room and other code built on androidx.sqlite expect the standard SupportSQLiteStatement, so this adapter cannot be handed to them. It should implement the standard interface and support every statement operation that interface requires.

Right now SqliteStatementAdapter implements app.sqlite.api.SqliteStatement and forwards to the wrapped SQLiteStatement. It has executeInsert and the other methods the app's interface asks for. The wider goal is probably to let Room's tables work through this layer, since the tests expect an embedding DAO with a count. For that the adapter has to be a SupportSQLiteStatement. I considered keeping the app's interface and adding a separate wrapper, but that means two adapter layers for one statement. Instead I import SupportSQLiteStatement under the alias SqliteStatement, so the class declaration and every reference in this file stay as they are.

The support interface also requires execute, simpleQueryForLong and simpleQueryForString. Each of these forwards directly to the wrapped statement. simpleQueryForString returns a nullable String to match the contract. Anything else the interface demands, such as executeUpdateDelete and the bind and clear methods, still needs a check against the current code. Callers and factories that referred to app.sqlite.api.SqliteStatement will also need updating. A test should run a simple count query through simpleQueryForLong and a plain execute.